The parameter names in PacifistRaidEndgame.record are misleading. The first argument is called "raid" and the second "village", and in the caller EndgameRaidRewards.record they are "vampire" and "hegemony". None of these names says what the objects are. Rename the parameters so both methods agree and the names describe the objects: the one that gives the level and block position, and the one that holds the wave, eligible and kills data. Behaviour must stay the same.

PacifistRaidEndgame.record takes two untyped Objects and reads them by reflection. From the second it reads the fields "wave", "eligible" and "kills". On the first it calls "getLevel" and "getBlockPos". Calling these "raid" and "village" hides those roles, and the caller EndgameRaidRewards.record uses a second unrelated pair, "vampire" and "hegemony". Anyone following the argument path has to map two sets of names onto each other. "totem" fits the object that has a level and a block position, and "ledger" fits the one that holds wave counts, eligible players and kill records. I'll use these same two names in both methods so the path reads straight through, including the reflective invoke into ThreeBannersEndgame.

This is a rename only. The early returns stay the same: no victory, a null argument, a wave below 5, an empty eligible set. The reflection keys are unchanged, and so is the catch-all that ends the record when a field is missing. The two methods must move together, so nothing outside them should need edits, though any callers of EndgameRaidRewards.record probably still deserve a look for naming consistency. A test only needs to show the behaviour is the same: a fake ledger at wave 5 with eligible players still gets recorded, and a null totem or a wave below 5 still returns without effect.